Our logging helper is called `Log2`, and the name says nothing about what it does. Anyone reading `PsdFileExporter`, `InAppUpdateController` or the other callers has to open the helper to learn that it is just the app's logging wrapper. We want it to have a plain, self-explanatory name, used consistently at every call site across the project. Nothing should change at runtime: the same methods (`e`, `error`), tags and messages should be logged as before. This is purely about making the code easier to read and search.

Right now `PsdFileExporter` logs through `Log2.e(TAG, ...)` at nearly every step of the export flow. That covers `showSuccess` and the failure handler, the MIME lookup, `copyFilesToExternalStorage`, `copyFileToExternal` and `buildCopyTask`. `InAppUpdateController` does the same through `Log2.error(logTag, ...)` in its install-state handling, update-availability check, listener removal and update-flow start. The calls work. The trouble is the name `Log2`: it gives no hint of its purpose, and the "2" suggests there is some other logger it should be compared to.

I am going with a straight rename to `Logger` and keeping the method names `e` and `error` unchanged. That keeps each call site a one-token edit. I considered adding a `Logger` wrapper that forwards to `Log2`, so callers could move over gradually. That would leave two names for one thing, which is the confusion I want to remove. I also considered renaming the methods, for example making `e` and `error` match. That is a separate decision and would widen the edit for no benefit here, so the methods stay as they are.

I will not touch the message strings. They include the double spaces in "Successfully  copied files  to external storage" and the oddly spelled "fucCopyFileToExternal() start/end". Anyone grepping logs for those exact strings should still find them, and tidying wording would mix a behavioural change into what should be a pure rename. The `TAG` and `logTag` arguments stay identical as well. Any `printStackTrace` calls beside the log lines stay where they are.

Beyond the two files in front of me, every other user of `Log2` across the project needs the same treatment, along with the helper class itself, its file name and its package. Import statements need updating everywhere. One edge case needs a look: `Logger` is a common simple name. I need to check that no file already imports `java.util.logging.Logger` or another `Logger` type. If one does, there will be a clash that forces a fully qualified name. I also need to check that the helper's package has no nested class or static import that makes `Logger` ambiguous. ProGuard or R8 keep rules and any reflection-based references to the old class name should be searched for too, since the compiler will not catch those.

The logic in these files is untouched. `copyFilesToExternalStorage` still returns false early for a null or empty list, and still walks only the direct children of directories. `copyFileToExternal` still returns false on a copy exception. `buildCopyTask` still wraps the callable in `Single.fromCallable` and maps through `booleanToResult`. So the risk is confined to compilation and name resolution.

For verification, the main check is that the whole project compiles with no remaining reference to `Log2`. A project-wide search for the old name should come back empty, including in build configuration and keep rules. If there are unit tests around `PsdFileExporter`, such as `copyFileToExternal` returning false when the copy throws, or `copyFilesToExternalStorage` returning false for an empty list, they should pass unchanged. A quick manual run of an export and an update check should show the same log lines under the same tags as before.